Modifier values in our Compose UI code are typed with an opaque short class name, and modifiers are chained through an equally unclear single-letter method. That makes the layout code in the swipe row (the red delete button and the offset title surface), and in similar screens, hard to read and review. The code should declare these values with the standard Compose modifier type and chain them with the usual combining call. Rendering and behaviour must stay exactly as they are now.

In SwipeRowContent, two local values hold modifier chains. One is buttonModifier, built from companion with a red background, a click handler for onDelete and padding, then passed to the delete icon. The other is surface, the offset title surface that fills and then gets a themed background, the onOpen click and padding. Both are declared as Q.o_2, and surface appends the fill element through a method called d. The types and calls are valid, but a reader can't tell that Q.o_2 is a Modifier or that d is a chaining call. So the code is legible only to someone who already knows the mapping.

My plan is to import androidx.compose.ui.Modifier, declare both locals as Modifier, and use then where d is used now. The blank line left in the import block after E.u1_2 is a natural place for that import. I'm not renaming the helpers such as androidx.compose.foundation.a_2.f, a_2.c and layout.a_2.g here. Their meaning is less certain, and guessing wrong would be worse than leaving them alone. For the same reason I leave the element and companion names as they are.

This only works if Q.o_2 and Modifier are the same type, and if d has the same meaning as then. The same substitution is needed everywhere these names appear. That includes AppSupport's ScrollableContent parameter, its boxModifier and its weighted box chains, the AppSupportKt column, scroll and box modifiers, and HeaderItem. Any caller still passing Q.o_2 should then still compile. Reassigning surface keeps the declared type, so it doesn't need to change. A compile of the whole module is the real check here. Beyond that, a layout screenshot of the swipe row should confirm that padding, colours, the offset and both click targets are unchanged.